Several fields on the chat compose screen have names that do not match what they hold. The emoticon picker grid is called friendGrid. The add-friend button is called selectAllButton. The chosen message time limit is called cursorPosition. The shared unread-badge string is called lastEntered. The result of hiding the keyboard is called wheelReady. A flag that is true while the wheel scrolls is called wheelSettled. Anyone reading the listeners and tests is misled. The fields should be renamed to say what they mean, with no change in behaviour.

The compose activity keeps its state in package-visible fields, and a set of small listener classes read and write them directly. Many of those fields have misleading names. The GridView bound to gridView1 holds an ImageGridAdapter, and SmileyItemClickListener inserts emoticons from it, yet it is called friendGrid. The button found at R.id.allselect opens addFriendIntent through OpenIntentClickListener, but it is called selectAllButton. ChatScrollListener stores the wheel index plus one into cursorPosition. SendClickListener2 copies that value into AppState.draftTimeLimit, and a formatted copy of it, held in pendingText, into AppState.draftDuration. So that pair is really a time limit and its text form.

Two more fields are confusing. ChatCountdownTimer writes the unread counts into lastEntered before putting them on the two badges. KeyboardToggleListener stores the boolean result of hideSoftInputFromWindow in wheelReady, although that value only says whether a keyboard was actually hidden. ChatSlideListener sets wheelSettled to true when scrolling starts and false when it finishes. Its own comment admits this is the opposite of what the name suggests.

The cause is naming alone; the logic is fine. I will rename the fields in place: friendGrid to emoticonGrid, selectAllButton to addFriendButton, cursorPosition to timeLimit, pendingText to timeLimitText, lastEntered to badgeText, wheelReady to keyboardHidden, and wheelSettled to wheelScrolling. I could flip the semantics of wheelSettled to match its name, but that would mean inverting every read of it, and renaming to match what is already written is the lower-risk choice. Likewise I will not split badgeText into one field per badge. It is still overwritten by both, and the existing comment in ChatCountdownTimer already says so. I keep the layout ids such as R.id.allselect and R.id.gridView1 as they are, because renaming them would touch the XML for no behavioural gain.

Because the fields are package-visible and reached from outside the activity, every user must change together. That covers SendClickListener2, both KeyboardToggleListener classes, HideAndCheckClickListener, SmileyItemClickListener, ChatCountdownTimer, ChatScrollListener and ChatSlideListener. The comments that mention the old names change too, so the ChatScrollListener comment about the one-based time limit still reads correctly. The misleading note in ChatSlideListener can go once the name itself is accurate. Anything else that reads these fields by name, such as other activities or reflection, probably does not exist, but a project-wide search is still needed. The compiler will flag any missed Java reference.

Behaviour must stay identical. Index 0 on the wheel still yields a time limit of 1. The limit still resets to 0 only on a successful send, so a failed check keeps the user's choice. The emoticon grid still starts hidden via setVisibility(4), and the toggle still starts checked. The other fields (selecting, sending, clockSelected and so on) are unrelated and stay untouched.

The existing compose test reaches into these fields, so it needs updating to emoticonGrid and addFriendButton. It should keep pinning down the same things as before. The grid becomes visible when the image toggle is clicked. Picking an emoticon inserts it. Sending with no time limit still shows "Please add a time limit!". The add-friend button still launches Addfriend_add. If those assertions pass unchanged apart from the field names, the rename has not altered behaviour.